In `Table.buildTableContent`, the local builder that collects the serialized table text is named `content2`. That name says nothing about what it holds, and it sits right beside the `content` parameter, so the two are easy to mix up when reading or changing the escaping logic. The variable should get a name that describes its role. The method's output must stay exactly the same.

`buildTableContent` walks each row and column up to the column count. For every cell it appends the cell format's `toString()`. If the cell text starts with `=` or `>`, or starts with `<` without being an embedded element matched by `EMBEDDED_ELEMENT_REG` at position 0, it adds a leading backslash. It then appends the text with commas escaped as `\,` and newlines as `\n`, joins cells with commas and rows with line breaks, and returns the builder's string. All of this goes through a `StringBuilder` called `content2`, while the input list is called `content`. The "2" suffix makes a reader wonder whether it is a second copy of the input. I'm renaming it `tableContent`, which matches the method name and the comment above the method describing "table content". That reads better than something generic like `sb` or `result`.

This is a rename only. The escape rules, the separators and the fallback to `new TableCellFormat()` on a format mismatch all stay untouched. The variable is local, so no callers change. Similar unclear locals elsewhere, such as `clipType` in `Tabs.getImageKeyAtLocation` and `event` in `Accordion`, are getting clearer names in the same spirit. An existing round-trip test of serialization would be enough to pin down unchanged output, for example a cell "=5" coming out as "\=5", plus commas and newlines inside a cell.